Several job test classes each carry their own private copy of the loop that runs the main looper until a condition holds. The copies differ slightly in time limit and in whether they assert at the end. The tests should share one wait helper so timing behaves the same everywhere.

Today HomeTutorTest defines a private awaitMain. It idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms, giving up after 5000 ms. ChapterReaderTest, LessonRepositoryTest, LessonSessionTest and AccountTest carry near-identical copies. SettingsJobTest has its own settle with an 8000 ms limit. AccountTest's copy also asserts done() at the end. The base class JobTest already has settle(driver, done), which runs the same loop for 8 s and adds driver.idle(). I'll pull the bare loop into a protected awaitMain in JobTest with the 8 s limit. settle then becomes awaitMain with driver.idle() folded into the condition. ExamResultTest's ComposeDriver.await moves into JobTest too, built on settle, so it keeps asserting on the dump.

awaitMain does not assert. AccountTest's single caller therefore needs an explicit assertTrue after it. HomeTutorTest's calls now get 8 s instead of 5 s, which only loosens the limit. Once the private helper goes, the Looper and shadowOf imports become unused and should be dropped. HomeTutorTest's existing tests should still pass unchanged.